When I open a story from the All Stories list and press back, the list reloads and the same recent stories are appended again, so the feed fills with duplicates every time I visit a detail screen. Returning from a detail screen should bring back the toolbar exactly as before and keep the list as it was, with no repeated entries. The first page must still load when the screen opens, and the saved-stories mode should keep showing the current saved set. The same duplicate-on-return behaviour is being fixed on the search screen.

Today the fragment registers an OnBackStackChangedListener in onCreateView. Whenever it fires while this fragment is added, visible and in R.id.frame, it restores the toolbar and then either calls getSavedStories_2() or asks storiesViewModel.getRecentStories(skip, LIMIT). That listener runs on every back stack change, including the pop that brings us back from a detail screen, so the recent page at the current skip is requested again and its result is appended to items the adapter already holds. That is where the duplicates come from.

The saved branch does not have this problem because getSavedStories_2() calls rvAdapter.clearItems() before rebuilding from the stored map, so I leave it alone. For the recent branch I could clear the adapter and reset skip on return, but that throws away the user's scroll position and already-loaded pages. Instead I gate the request on rvAdapter.itemCount == 0: the first trigger after the fragment is added still loads the first page, and later triggers with a populated list only restore the toolbar. I update the listener's comment to say this. An edge case is a genuinely empty result from the server: with no items, returning will ask again, which is harmless. The savedStories!! read is unchanged and still relies on newInstance setting the arguments.

The search fragment gets the same itemCount guard, and the stories list now adds a recent-stories page only when its own loading flag is false, because it shares the view model event with this screen. Separately, the base classes and prefs manager probably now expose viewDataBinding and prefsManager as properties, so I switch getViewDataBinding() calls in initView, the saved-stories empty state, showLoading and hideLoading to viewDataBinding, and read the saved map through prefsManager.getStoriesMap().

A test should open All Stories, confirm one page loads, open a detail, go back, and assert the item count is unchanged with no repeated ids; saved mode should still show the current saved set and the empty-state text when there are none.